The "IR not available" dialog in ZenithIZQ36 has a "Customer Support" button. Its click listener is named ZenithActionClickListener, which says nothing about what the button does. Other remote screens have the same problem. The listener names should describe the support action so the dialog wiring is readable.

In ZenithIZQ36, both "IR not available" dialogs set their "Customer Support" positive button to a ZenithActionClickListener. The "Quit" button uses ZenithFinishClickListener. The listener's doc comment says it starts the host's feedback email no matter which button fired. The name "Action" is generic, and anyone reading the builder calls has to open the class to learn that it is the support path. The sibling screens have the same issue: in ZenithRTV and ZenithC27A24T, the support buttons use listeners named Retry, Save, Reload or Reset.

I'm renaming the class, and its constructor, to ZenithSupportClickListener rather than changing any behaviour. The host field and the feedback action stay as they are. Both dialog sites in ZenithIZQ36 have to switch to the new name. Any other references to the old class probably need a search so the build doesn't break. This is a rename only, so the test that matters is that the "Customer Support" button still starts the feedback email and "Quit" still finishes the activity.